In the project tracking reports screen, the "Days:" count for a date range can come out one day short when the range spans a daylight-saving change. Separately, the filter button closes the home menu even when the secondary menu is the one open. Both should behave correctly.

The day count takes the millisecond difference between dateFrom and dateTo and does integer division by 1000 * 24 * 60 * 60. Across a daylight-saving transition one span can be an hour short, so truncation drops a whole day, and "Days:" shows one less than it should. Rounding the quotient as a double fixes this, because an hour short or an hour over still rounds to the right whole day. This is better than adding a fudge offset or switching to calendar-field arithmetic, and it keeps the days + 1 display logic untouched. A test should pin a range that crosses a DST change in a zone that observes it, expecting the full count, plus a plain range with no change.

In btnFilterClicked, the guard only checks slidingMenu.isShown(), which is probably also true when the secondary menu is open. I'll add !slidingMenu.isSecondaryMenuShowing() so showContent() runs only when the home menu is the one showing.